The reservation list helper depends on the data-access, theming and enum types through short package names such as F3 and N3, whose meaning is unclear, and through a reservation data class whose method names say little about what they do. Those shared classes are being regrouped into descriptively named packages, with clearer method names on the reservation data class. This helper has to follow the regrouping so the project still builds. The list must behave exactly as before in every mode: by service, by user, by group and by text. This includes filtering, highlighting, the repeats summary and bulk delete.

Today `ReservationListHelper` imports `ApptLookup`, `ThemeUtils`, `ContactRepository`, `EntryQuery`, `DatabaseHelper`, `EntryRow` and `SettingsDatabase` from a package named `F3`. It refers to `ListMode` and `ReservationMode` through a package named `N3`. All reservation data access goes through `ReservationRepository`: `getReservations` for the service, user and group modes, `findReservationsByText` for text mode, `getRepets` for the repeats summary, and `deleteReservation` for bulk delete. The names `F3` and `N3` say nothing about what the packages hold.

The shared classes now live in `app.ui`, and the sibling classes there, such as `EntryQuery` and `OwnerRepository`, already declare that package. The enums move to a `model` package. Reservation access moves to `ReservationDb`, whose methods are named after what they do: `findInRange`, `searchByText`, `buildSummary` and `deleteReservation`. The helper stops compiling the moment those moves land, so the rest of this work is a rename that has to follow them exactly.

I rewrite the seven imports to `app.ui` and replace every `N3.` qualifier with `model.`. I keep the fully qualified form rather than adding imports for the enums, which keeps the edit mechanical and the comparisons easy to read. There are many of them: the four `re_mode` uses and every `list_mode` check, including the paired condition that decides whether `user_item` is built and whether it is added. The comment above those two checks says they must stay identical, or a null view is added to the layout. I must change both in exactly the same way.

For the data calls I keep every argument exactly as it is now. The -9999L sentinel placement is easy to break by accident: BY_SERVICE passes `user_id` in the second slot, BY_USER swaps it into the first, and BY_GROUP passes -9999L in both and filters by group inside the loop. Each mode also keeps passing `start_min`, `end_min` and the `reservation_default_span` integer. In text mode, the `%` and `_` escaping still happens before the query reaches `searchByText`. Whether `ReservationDb` keeps the same parameter order and the same null or empty-list behaviour as the old methods still needs a look. The loop iterates `reservations` directly, so a changed contract would surface there.

Several things stay as they are: the `D3.DisplayUtils` import, the helper's own package, the `R` references, and the raw resource ids such as 2131361818 and 2131952863. Other callers of `ReservationRepository`, and anything else that imports from `F3` or `N3`, probably need the same treatment elsewhere in the project. I should search for leftover references before deciding whether the old class can go.

A test should pin down that each list mode returns the same rows as before for a fixed window. It should cover group filtering on the group-id field, and the user column appearing only in BY_USER, BY_GROUP, or when `user_id` is -1. It should check that the repeats text is wrapped in parentheses only when it is non-empty. It should confirm that bulk delete removes exactly the checked rows. Finally, it should check that a search for a literal `%` or `_` matches only those characters.